The schedule widget on the index page has two problems. The week-day row is not reliably pinned to the top of the layout. Switching days can crash the app when the previously checked day has no matching button. The week-day row should sit at the top, and changing the selected day should never crash.

When the layout adds mRgWeekDay, it sets params.topToTop to ConstraintLayout.LayoutParams.TOP. That constant names a side, not a view id, so the top constraint points at an id that is probably not the parent. The row's vertical position then depends on how ConstraintLayout handles an unresolved anchor. Left and right already use PARENT_ID, so the top should use it too. That is the whole fix for the placement.

In the checked-change listener, when checkedId differs from mPreCheckedId, the code calls group.findViewById(mPreCheckedId) and then preBtn.getTag() without checking the result. If mPreCheckedId does not match a child, which is probably the case on the first selection or after the buttons are rebuilt, preBtn is null and the call throws. A button without a DayData tag would fail on isHasSchedule() in the same way. I will guard both: a null button or a null tag just skips restoring the dot. mPreCheckedId should still move to checkedId so tracking continues. A test should select a day with no previous valid selection and confirm there is no crash and the new selection is recorded.